When a template "25" module is set again on a config module view, as happens on a refresh, the old banner stays and a second one is added, so banners pile up and can end up below the other content. A refresh should leave exactly one banner, placed directly under the module title, as on first display.

Right now `setData` clears only `contentContainer`. The title survives, and so does the banner, because `createBannerItem` output is added straight to this view with a plain `addView`. Every refresh therefore leaves the old banner in place and appends a new one at the end. Once other children exist below the title, an appended banner also lands below them rather than under the title.

I will find any existing child with `R.id.HOME_TO_KNOW_51TALK_ID` and remove it. I do this after clearing `contentContainer`, so the lookup cannot match anything left inside that container. Then I insert the new banner at `indexOfChild(titleView) + 1` instead of appending it. Clearing every direct child is not an option, because that would also drop the title, which is meant to stay.

Some behaviour stays as it is. The early return for an empty sub list still skips this cleanup. A null entry at index 0 still produces no banner.

The test should call `setData` twice with the same two-entry module. It should then assert that the view has three direct children and that the one at index 1 carries the banner id.